The withdraw screen has fallen out of step with the shared pieces it is built from and no longer compiles. The login helper now reports a typed user on success and a typed failure status, the view model keeps the points total as a whole number rather than a Float, and the withdraw row, Alipay binding, bind-phone and apply components take differently named parameters. The screen should build against these current signatures and behave exactly as before: same rows, same expand-to-rebind Alipay form, same login prompt, same withdraw flow.

`WithDrawScreen` currently takes `onLoginSuccess` and `onLoginFailure` as `(Any?) -> Unit`. It hands them straight to `AGLoginMigrationHelper.login` from the bind-phone item. It reads `viewModel.mIntegralTotal` as `MutableState<Float>` and passes it down through `WithDrawMain` to `WithDrawApply`. Both `WithDrawMain` and `SetWithDrawAccount` build their rows with `BindingWithdrawItems(itemContent = ..., itemEnable = ...)`. They open `BindingAlipayScreen(bindAccount = ...)`, and `WithDrawMain` calls `WithDrawApply` with `withDrawAccount`, `withDrawMethod`, `integralTotal` and `onCheck`. None of this matches the components and view model as they stand now, so this file is the one holding the build back.

The fix is to adopt the current signatures rather than add adapters. The login callbacks become `(AGV2UserInfo) -> Unit` and `(LoginFailedStatus) -> Unit`, which is what the login helper probably expects now. Widening them back to `Any?` with a wrapper lambda would only hide the type at the call site. The points total becomes `MutableState<Long>` in both `WithDrawScreen` and `WithDrawMain`. That matches how other screens now hold the balance; the VIP popup takes `integralTotal: MutableState<Long>`, for example. I keep the `remember` keys on the login lambda unchanged, so a new pair of callbacks still produces a new click handler.

The renames are mechanical but need care about meaning. `WithDrawBindPhone` takes `onClick` rather than `onLogin`. `BindingAlipayScreen` takes `onBindingClicked`. `BindingWithdrawItems` takes `content` and `showArrow`. `WithDrawApply` takes `withDrawCheck`, `aliPayMethod`, `integralInfo` and `withDrawClick`. The name `withDrawCheck` is an odd fit for an account; it still receives `account`, and `aliPayMethod` still receives `method`.

The one non-trivial mapping is `itemEnable = false`, which becomes `showArrow = false` on the phone row. The phone row's `onItemClick` is an empty lambda in both places, so tapping it already did nothing. The only visible effect of the old flag was probably the missing affordance, which is what hiding the arrow gives. I should still check how the new row renders its content when the arrow is hidden.

`onCheck` stays `(Float) -> Unit` even though the total is now a Long. I need to confirm that `withDrawClick` still accepts a Float amount and that the conversion from the Long balance happens inside `WithDrawApply`. If it does not, the amount type needs a second look.

I also add `@OptIn(ExperimentalMaterial3Api::class)` on `WithDrawScreen`. Probably something in its scaffold or top bar now draws on an experimental Material3 API and the compiler asks for the opt-in; I should confirm which call needs it rather than leave a stray annotation.

Beyond the build itself, a check should confirm several behaviours. The phone row shows the login phone with no arrow. Tapping the Alipay row toggles `expandAlipayState` and shows or hides the rebinding form. Submitting that form calls `bindAccount` in `WithDrawMain`, or `model.bindAccount(activity, account, name, method.id)` in `SetWithDrawAccount`. When `checkNeedLogin()` is true, the bind-phone item launches login and routes the typed success and failure values to the screen's callbacks. The apply section should show the Long total correctly and pass the chosen amount to the view model's check.